The news detail dialog uses misleading names. The news item id is called `id_new`, which reads like "a new id" rather than "the id of a news item". The nested detail fragment is held in a variable called `showDialog`, even though it is a fragment and not a dialog. Please give these clearer names and fix the comments that mention them, without changing behaviour.

The dialog stores the news id in its arguments under the key "id". It exposes that value through the `id_new` property and takes it as an `id_new` constructor parameter. When the dialog builds its content, it copies the id into a new bundle, creates a `Fragment_Detail`, attaches the bundle and hands it to the transaction as `showDialog`. Both names mislead the reader. I'll rename the property and the constructor parameter to `newsId` and the local to `detailFragment`. I'll also update the class doc and the Vietnamese inline comment, which refers to `showDialog()`.

The bundle key "id" must stay exactly as it is. Fragment_Detail reads that key, and the dialog's getter reads it back from the arguments the framework restores after rotation or a process restore. Renaming the key would break both. Only Kotlin identifiers and comments change. `newsId` is public, though, so any caller that reads `id_new` or passes it as a named constructor argument still needs a look. Separately, the code starts a transaction into `ft1` but calls replace and commit on `ft`. I'm not touching that in this rename, but it deserves its own look. There is no new behaviour to test. A check that a dialog built with some id shows that id through `newsId` and passes it to Fragment_Detail under "id" would confirm nothing shifted.